The method in Quiz that restores the answer option backgrounds after a rewarded video is called `source()`. The name says nothing about what it does, so the ad listeners and playRewardedHint are hard to follow. It should be renamed to describe its job, every caller and the doc comment should be updated to match, and behaviour should stay exactly the same.

Quiz has a package-private final method named `source()`. It sets answer1, answer2, answer3 and the other options back to their default option drawables. It is always called just before `enableLifeline()`, in several places: the activity setup, every failure and completion path of the rewarded video flow (the Unity error, the dismissal paths, the fifty-fifty and hint reward branches), and the anonymous listener classes Quiz$18 and Quiz$30. Because of the name, a reader has to open the method to learn that it undoes the option locking applied while a video is pending. I am renaming it to `resetOptionViews`. This is a mechanical rename of a package-visible method. I am not merging it with `enableLifeline()` or changing its body.

Java resolves these calls at compile time, so every call site has to change together, including the outer-class calls like Quiz$18.this.quiz.source() inside the inner listeners. The Javadoc on playRewardedHint mentions "source" by name and needs the same update. I still need to search for any remaining callers outside Quiz. No new test is needed beyond a successful build. The existing flows should still restore the option backgrounds and lifelines after an ad succeeds or fails.